The lead presenter for the ask-patient screen reports failures through a helper whose calls (things like a_2.c and a_2.b) give no hint of severity or destination. Those messages are hard to find and hard to filter. I want its failures logged through the project's standard logging, at clear levels, with the throwable attached where there is one. The presenter also has to keep compiling and injecting against the current repository and view contracts, which are being realigned across the app at the same time. The user-visible behaviour of the screen must not change.

Right now every failure path in LeadPresenter logs through g.a.a_2, and what each method means is unclear. There are several error paths: lead validation, the Dorian callback request, the general callback request, lead data loading, and the medicine search. Each one calls a_2.c with the throwable and a message; all but the medicine search then rely on onErrorReturn or the view to recover. The catch-all onError in the main subscription calls a_2.b with only the text "Unknown error in requestCall" and then shows LeadError.VALIDATION_REQ_FAILED. The failures themselves are handled, but the logging cannot be read at a glance, and it does not match the rest of the project, which is moving to Timber.

I'll map the calls by their shape and by what the other presenters are doing. The two-argument error calls become Timber.e with the same throwable and the same message strings. The message-only call in the catch-all onError becomes Timber.i, so it stays message-only as it is now. Keeping the message texts word for word matters, because anyone grepping the logs for "Failed to load lead data" or "Failed to validate lead" should still find them. I'm not wrapping the logger in a new abstraction. Most sibling presenters call Timber directly, and a wrapper here would only reintroduce the same indirection under a different name.

Two contract changes ride along, and the presenter won't compile without them. First, the doctorRepository constructor parameter now has the type LogoutManager instead of DoctorRepository; the landing presenter already depends on LogoutManager. I'm keeping the field name so the body doesn't churn. I still need to check two things. Whatever this presenter calls on doctorRepository has to exist on LogoutManager. And the Dagger graph has to provide LogoutManager wherever LeadPresenter is built. Second, AskPatientView's loading method is now showLoading instead of showLoadingMessage. The DATA_LOAD_REQ_INIT and CALLBACK_REQ_INIT branch must call it with it.message. The view implementation needs the matching rename, or the build breaks in the activity rather than here.

On edge cases, the medicine search subscription logs and does nothing else. That remains so: the new logging call is the only thing in that onError block. The onErrorReturn branches still produce the same State codes (LEAD_VALIDATION_REQ_FAILED, CALLBACK_REQ_FAILED, DATA_LOAD_FAILED), so the view's reaction to a failure doesn't depend on the logger at all. I also need to make sure Timber is imported here; the other changed files import it the same way. And a tree has to be planted at app start, or every one of these calls is silently dropped; that is probably already done, but it needs a look.

For tests, a presenter test with a mocked LogoutManager, LeadRepository and AskPatientView should pin down three things. First, each init state calls showLoading with the state's message. Second, a failing repository call still drives the view to the matching error state. Third, the catch-all path still shows VALIDATION_REQ_FAILED. Planting a recording Timber tree would also let the test assert that, for example, a failed lead load is logged at error level with the throwable and the exact message "Failed to load lead data".